The player screens no longer build against the shared player view model. They expect a common set of members on it: a once-a-second progress tick, a way for touch input on tablets to ask for the controls, a stored playback position, relative seeking, cycling the aspect ratio, the list of external players, and a load hook that subclasses can fill in. The view model also still refers to the old aspect-ratio enum name and the old timer constructor. All player screens should compile and behave the same against one base class, and subclasses without a repository should be easy to construct.

Right now PlayerViewModel holds the settings, an optional PlaybackRepository that every subclass must still pass, a FixedRateTimer built with no arguments, and an aspectRatio flow seeded from VideoView.a_2.AR_BEST_FIT. The aspect-mode action already moves to VideoView.AspectRatio, so the base class has to use that name too, and the timer now takes an argument, which I pass as 0. Giving repository a default of null lets the view models that never touch playback history skip it.

The fragments call the same handful of members on whichever player view model they hold, so I want those on the base class rather than copied into each subclass. progressTicks wraps playbackState.run in a flow builder, so each collector gets its own ticks. controlsRequests is a plain MutableSharedFlow of Unit. position is a var, and I also need setPosition(Long) and updatePosition(Long) because callers use those names. A Kotlin property setter for position would compile to the same JVM signature as setPosition, so I rename the setter with @JvmName("storePosition") instead of dropping either name. seekBy hands its offset to the existing seekTo. The comment says the screen adds up the offsets and applies them after a pause, and that hand-off is worth another look. toggleAspectRatio cycles through VideoView.AspectRatio.values() using modulo, so the last mode wraps to the first. externalPlayers returns the existing playerItems, and load is open with an empty body.

Other code needs checking. LivePlayerViewModel declares its own seekBy(offset: Long), so the base method has to be open with an override there, or one of them has to go. The getId and getPackageName extension imports have to resolve against the new models extension file. The new members should also go before the "Sets the last update time" KDoc, not after it, so that comment stays attached to refreshLastUpdate.

Tests should cover these points. Toggling from the last aspect mode returns to AR_BEST_FIT. Setting position through the property and through setPosition or updatePosition gives the same value. A subclass can be built without a repository. Collecting progressTicks emits ticks.